Composable-lambda call sites across the UI code are hard to read. The factory that wraps a content lambda and remembers it across recompositions is called through a cryptic helper, cc9.b. The content-slot type those calls produce and that surfaces and layouts accept is named cm0. Someone reading the share sheet, the surfaces, the dialogs or the onboarding screens cannot tell what these calls do or what a content parameter expects. The wanted outcome is descriptive names for both, used consistently at every call site and in every signature, with no change in behaviour.

Today, whenever this code needs a composable content slot, it calls cc9.b with an integer key, a lambda object such as x16, l30, ex3 or ov2, and the composer. It types the result as cm0. In this file that pattern shows up in several places: the list item's supporting, headline and leading content; the surface content in the item card; the trailing content of the transcript toggle; the bottom sheet body; and the confirm and dismiss slots of the dialog. StackedContent also takes two cm0 parameters and stores the result of lq8.a as a cm0. None of these names tells a reader that the call creates a remembered composable lambda keyed by that integer, or that cm0 is the slot type those lambdas fill.

The cause is simply naming, so the fix is a rename. The factory becomes ComposableLambdas.rememberComposableLambda and the slot type becomes ButtonContent. I'm keeping the argument order (key, lambda, composer) and the integer keys exactly as they are. Those keys are what keep each lambda's identity stable across recompositions. If I changed or reordered one, the group structure could change and remembered state inside the lambdas could be lost or mixed up. The changed and default bitmasks passed alongside stay untouched too, for example 24582, 420, 12582918, 120 and 8184.

The code suggests other options. One is to add a thin wrapper named rememberComposableLambda that forwards to cc9.b and leave cm0 alone. That would leave two names for one thing, and the type would stay cryptic in every signature, including StackedContent's and the surface functions'. Another is a local alias in this file only. But other files, such as the elevated surface functions, the rule panels and the onboarding screens, pass and accept the same slot type, so a per-file fix would not be consistent. A project-wide rename of both the factory and the type is the clean option.

The edge cases are places where the type appears without the factory call next to it. supportingContent starts as null and only gets a value when a display name is present, so its declared type must change even on the path where it stays null. The combined value in StackedContent comes from lq8.a, not from the factory. I need to confirm that lq8.a's return type is the renamed slot type, or the assignment will not compile. Call sites that pass a prebuilt slot are similar, such as oz7.f, oz7.c and oz7.d here and the LazyFactory constants elsewhere. Their declared types probably need the same rename, and I should check them.

Beyond this file, every caller of cc9.b and every mention of cm0 has to move together. That includes the ElevatedSurface surface, selectableSurface and clickableSurface signatures, the RulePanelsKt dialogs, the OnboardingScreensKt call sites, and whatever else the compiler turns up. Any reflection or string lookups of the old names would need a search, though I expect none.

For tests, behaviour should be identical. A compose UI test of the share sheet should pin that the list item still renders its title, icon and a supporting line only when a display name is given, and that the options dialog still opens and dismisses through the flag. A recomposition test that toggles the transcript switch should confirm that the remembered lambdas keep their state, which shows the keys were preserved.